When a firmware upgrade fails because the aircraft reports an unknown error, a checksum error, or that it received firmware data without an upgrade request, the app shows a toast but keeps going as if the upgrade were still running. Packets keep being sent and the progress dialog stays on screen, so the user is left stuck with a dead upgrade. On these failures the upload should stop and the progress UI should close. The firmware asset stream should also always be closed after it is read.

Right now the response handler's failure branches for codes 2 (unknown reason), 6 (checksum error) and 7 (firmware packet with no upgrade request) each log the event, call setUpdateInterrupt(false) and show a toast, then break. Nothing cancels sendTimer or dismisses progressDialog. The timer probably keeps pushing firmware packets to an aircraft that has already rejected the upgrade, and the dialog never goes away. Separately, the InputStream from assetManager.open(fileName) is opened inside a plain try and is probably never closed on any path.

I want one small private helper, stopUpload, that I call from all three failure branches. It cancels and nulls sendTimer if it exists, dismisses progressDialog if it is showing, and then nulls the dialog. Null checks matter because a failure can arrive before the timer or dialog is created, or after something else has already torn them down. Nulling both makes a second call harmless. I am leaving the other cases, such as 3 (version already matches), alone for now, because I am not sure how they are supposed to end. The existing code for those still needs a look. For the stream, I move the AssetManager lookup out of the try and open the stream in a try-with-resources, so it closes even if reading throws. The existing catch handling stays as it is.

A test should feed each failure code into the handler and check three things: the timer is cancelled, no further packets are sent, and the dialog is dismissed. It should also cover a failure arriving when there is no timer or dialog, and confirm that runs without crashing.